The homepage activity doesn't come up properly after the splash screen. Its home-feed paging uses a page size that doesn't match the rest of the app. The featured-video thumbnails are loaded through an unclear helper call. Opening the app should land on a homepage whose featured thumbnails actually appear and whose list keeps paging from where the launcher's first page left off, without skipping or repeating videos.

The homepage builds its VideoLoader from the config's "home" URL and resumes at app.homeNextPage. It sets the page size from a `pageSize` name that probably isn't declared anywhere this class can reach. The search activity already uses `videosPerPage` from BaseVideoListActivity, so I'll use the same value here. This matters beyond compiling. The splash screen fetches page 1 with a limit of config "num_of_videos" (default 10) and then sets homeNextPage to 2. If the homepage asks for page 2 with a different limit, the server's page boundaries shift and videos get skipped or duplicated. I assume `videosPerPage` comes from that same setting, but I still need to check this in the base class.

The featured thumbnail goes through a chained, cast-heavy call on `com.a.a_2`, whose purpose is unclear from the name. I'll switch it to the fluent ViewQuery form: wrap the view, select the thumbnail id, then set the image. That keeps the same target view and the same thumbnail string, and reads plainly. Selecting the id on a view that already is that id looks redundant, but it's harmless, so I'll keep the existing shape. A test should check that after launch each featured item's thumbnail ImageView gets a drawable, the way StartApp already waits on the list thumbnail. It should also check that the homepage's first request uses page 2 with the same limit the splash used.